When the tutorial reaches its last stage, the shop opens as if the player had tapped it. The player never gets a sign that the tutorial is over. The final stage should instead show a short notice that the tutorial has ended.

The tutorial pointer code also has to keep building while the engine's naming is tidied up. The screen-metrics class is moving to a different package. The several differently named tile-to-screen position helpers are being merged under one name, and the pointer placement for every stage must keep landing on the same tiles.

The tutorial pointer class steps through numbered modes. The start, default and alternate stages each read the pointer bitmap's height from ImageCache.tutorial1 if that bitmap is loaded. Each then converts a tile pair (startTile, defaultTile or altTile) to screen coordinates through TilePlotter.getScreenX and getScreenY. The pointer is placed at px minus MapManager.halfTileWidth horizontally and py minus the bitmap height vertically, so its bottom edge rests on the tile point. setupStage6 sets mode to 6 and calls UiManager.sharedShop.show(). That opens the whole shop at the end of the tutorial, which is the wrong experience. The player should get a closing notice instead.

For stage 6 I call a dedicated tutorial-end display on the same shared shop object rather than its general show. That keeps the transition in one place and leaves the normal shop entry point untouched. The shop side will need that method, so I still need to check it exists and renders the notice. I also update the comment so it no longer claims the stage opens the shop.

The rest is compile-keeping for a project-wide rename. ScreenMetrics now lives under framework.display instead of framework.screen. The tile-to-screen helpers are scattered under names like getScreenX, plotX and single letters a/b, and they collapse into tileToScreenX/tileToScreenY. I swap each call one-for-one with the same arguments. I keep the halfTileWidth and height offsets as they are, so the pointer positions stay the same only if the new helpers compute what the old ones did. That is worth confirming in TilePlotter rather than assuming. The same rename touches GameScene's tooltip anchoring for modes 1 and 5, EffectTile placement, and other callers. Every remaining use of the old names has to go, or the build breaks.

The height handling stays as it is. A null tutorial1 bitmap leaves thisHeight at 0, so the pointer top sits on the tile point. A test should pin three things. Each pointer stage still produces the same x and y for a given tile and bitmap height, including the zero-height case. Entering stage 6 sets mode to 6. Stage 6 triggers the tutorial-end notice, not the regular shop.